In the home screen's game dialog, the Play button does nothing. Details, comments, likes and the comment box all work, but a user who opens a game from the home list cannot start it from there. They have to find the same game again on the online screen. Play should download that game and launch the player, the same way playing a listed game on the online screen does.

Today openGameDialog in ListMainActivity wires up the like toggle, the comment loader and the details thread (ListMainActivity$30, which also receives g_playbtn). Nothing sets a click handler on the play button, though, so tapping it does nothing. OpenServerActivity already has the whole download path. Its "download" WebView has a download listener that runs downloadDialog, unpacks the zip and starts the player. That is how playListedGame in OnlineGamesTest works. I'd rather reuse that path than build a second downloader in the home screen. So Play will start OpenServerActivity with a "gamedownload" extra carrying the item's download URL, and OpenServerActivity will load that URL into the download WebView when the extra is present. Without the extra, the online screen behaves as before. itemdata must contain "gamedownload", and I assume the home list fills it in the same way; if it's missing, toString would throw, which is worth a look.

The test should open a game dialog from the home list, press Play, and check that the started intent targets OpenServerActivity. It then builds that activity, dismisses the mobile-data warning, and waits for the WebView to load a URL ending in /g/en/db/g1/download.php. After feeding the download, it asserts that PlayV2Activity starts and that the currentGame preference points at a folder containing gameinfo.rb. To share the zip setup, I'll pull the game-zip writing out of playListedGame into a static putGameZip helper.